ChannelManager sits alone in a top-level `channel` package, away from the security-related classes it works with, and its static holding the stored signature value has an unclear name. It should be grouped with those classes and the field renamed, so callers read clearly.

Today LCMainActivity imports ChannelManager from `channel`. Inside a block synchronized on ChannelManager.class, it builds the single instance only when `ChannelManager.instance` is null. It then calls init with the activity and version code, starts the client, and reads "r_apk_sign" from the "r_name_data" preferences into the static `apkSign`, falling back to "". The device check in VipDateUpdater now reaches ChannelManager through `app.security` alongside RootChecker and ManagerListener. A separate `channel` package no longer fits, so I move the class there and rename `apkSign` to `cachedSign`. The new name says the value is read once and held, not computed on each use.

I won't keep the old field as an alias. Two names for one static invite stale reads. In this file I change the import, the assignment and the comment that names the field. Every other reference to `channel.ChannelManager` or `apkSign` across the project still needs a look so the build holds. A test should check that a second call skips init and the client start, and that `cachedSign` is "" when the preference was never stored.